Publishing a draft template from the template detail screen does not tell the calling screen that anything changed. When the user goes back, the template list still shows the template's old status. Publishing should report a change so the caller can refresh.

In the detail activity's title-button click handler, both the start case and the close case set mResultCode to RESULT_OK and update the cached status. The publish case, statistics_fabu_title, does call setTemplate_status("1") and template2detailview to redraw the view. It never touches mResultCode, though, so the result sent back on exit is whatever it was before, probably not RESULT_OK. The manager screen's class comment says it returns RESULT_OK to its own caller when the detail page returns RESULT_OK, so a publish done inside detail is currently lost to the caller.

The fix is to set mResultCode = RESULT_OK in the publish case, matching start and close. I'll also extend the comment so it says all three cases report a change. The auth activity needs the same treatment after a successful grant or revoke. The left-button comment there, which claims the screen never sets mResultCode, must be corrected. A test should publish from detail, leave the screen, and assert the result code is RESULT_OK.